When the teacher chat-head nudge screen is paused and resumed, for example after the user leaves it and comes back, a later course sync broadcast makes it open its link more than once. It should open the link exactly once per sync, however many times the screen has been resumed.

In onResume, TeacherChatHeadType2Activity creates courseSyncReceiver only when it is null, but it calls LocalBroadcastManager.registerReceiver on every resume. The receiver is unregistered only in onDestroy. Each pause and resume therefore adds one more registration of the same receiver for "com.syleNex.courseId.sync". One broadcast then reaches it once per registration, and the deeplink is started repeatedly. The comment above the code says it is registered on each onResume, which describes the bug rather than the intent.

The simplest fix is to move the IntentFilter creation and the registerReceiver call inside the null check. Registration then happens once, paired with the unregister in onDestroy. I could instead unregister in onPause and register in onResume. That would change when the screen reacts: a sync that arrives while it is paused would no longer be handled. So I keep the existing lifecycle and only stop the repeat registration. The test should build the activity, pause and resume it, send the sync broadcast, idle the main looper, and assert that exactly one NewDeeplinkUtility start is recorded.